The hourly rain check gets scheduled even when the user has turned rain notifications off. The background weather check then wakes up every hour for nothing. Scheduling should only happen while rain notifications are on, so users who have opted out get no periodic work.

Right now `schedule` always builds a one-hour `PeriodicWorkRequest` for `WeatherUpdateWorker`. It enqueues that request as unique work named "rain_check" with `ExistingPeriodicWorkPolicy.KEEP`, and it never looks at the user's setting. The worker's own window logic skips hours, but it still gets woken hourly. The simplest fix is an early return at the top of `schedule` when `NotificationOptions.rain.isEnabled()` is false. Every caller then gets the guard for free, and I don't have to hunt down each call site.

One edge case is that returning early does not cancel work that is already enqueued. A user who turns the option off after scheduling probably still needs an explicit cancel of "rain_check", and the settings toggle path needs a look for that. Turning it back on should work, because the toggle path probably calls `schedule` again. A test should check that nothing is enqueued when rain is disabled and that the work is enqueued when it is enabled.